Two things in the commodity shop misbehave. When an order is made elsewhere and the shop list reloads, the list's rows are cleared, but the list view is not told right away. For a moment its count disagrees with its adapter until the server answers. Also, the quantity on the order screen seems to carry over from one opening to the next. A fresh order screen for a commodity should always start at one. Both should work that way and be covered by tests.

In the shop list screen, posting a YuyueShopEvent starts a reload. The handler probably clears the backing list but calls notifyDataSetChanged only when the network answer arrives. Until then the ListView's count is stale while the adapter's count is already smaller, which can crash Android's consistency check. The fix is to notify the adapter in the same step that clears the data, not to hold the clear back until the answer comes. Holding it back would leave old rows tappable during the load. The same pattern probably recurs in the parcel list, the government submenus and elsewhere, so each of those handlers needs the same look.

The quantity on RedemptionActivity probably lives in a static field, or something else that outlives the activity, so it keeps its value after onBackPressed. It should be instance state set to one when the screen is created. I still need to check whether other code reads that count.

For tests: in ShopTest, right after posting the event, the ListView count must equal the adapter count, checked before Harness.idle. After idling, the first row should still read as before. A second test opens the order screen for commodity 315 and taps add twice, then backs out. It reopens the screen, taps add once and expects "2" in redemptionCount. That pins the starting value at one rather than the three the first screen had reached.